In SearchBirthdaysFragment's non-searchable mode, the date-selection subscription lives as long as the view model, not the fragment's view. When the view is destroyed and re-created, for example when returning to the screen, the old subscription keeps running and a new one is added. Each date selection is then handled more than once. It should be handled exactly once per visible view.

Today, in nonSearchableMode, the fragment subscribes to viewModel.dateSelections with a DateSelectionConsumer and an ErrorConsumer and puts the Disposable into viewModel.disposables. The view model can outlive the view. Every time the view is built again, this branch runs again and adds one more live subscription, while the old ones stay alive until the view model is cleared. Each emission then reaches the consumer several times. The search branch already avoids this by putting its subscription into compositeDisposable, which is probably cleared when the view goes away. That is worth a quick check in the fragment or its base.

The fix is to add the date-selection disposable to compositeDisposable too, so it ends with the view and the next view makes just one. I also need to update the nearby comments: the one above this branch, and the search branch comment that currently says "unlike" where it should now say "like". A test should destroy and re-create the view in non-searchable mode, emit one date selection, and check that it is handled once.